In TakePicturesAdapter's convert, the flag isAddPic is true when the item is a picked LocalMedia. That is the image cell, not the add cell, so the name says the opposite of what it means. A comment has to explain this. The variable should have a name that matches its meaning so the view toggling reads plainly and isn't misread when edited.

Right now convert sets isAddPic to whether the item is a LocalMedia. When it is true, lin_add_pic is hidden, cl_img is shown, and Glide loads the picture from PictureSelectorImgPath into iv_pic. Any other item shows the add cell. So the flag actually marks a picture, and the leading comment only exists to warn about the misleading name. A future edit could easily flip the setGone calls by trusting the name.

I'll rename the local to isPicture and rewrite the comment to describe it directly. The comment on the cast will now refer to isPicture. I'm not inverting the flag to keep the isAddPic name, because that would touch every condition and risk getting one wrong. Behaviour stays identical: same type check, same setGone arguments, same Glide call. The variable is local, so nothing else needs to change. A test, if one exists, should still check that a LocalMedia item shows cl_img and any other item shows lin_add_pic.